The component type behind the measurement utilities, the tracker held in TrackerHolder.Tracker, and the targets of the screen-name and session-id tasks has an unclear name, l_2. It also sits in the androidx.fragment.app package, though it has nothing to do with fragments. This misleads anyone reading the analytics code. It should have a descriptive name in the analytics package, and runtime behaviour should stay exactly the same.

In TaskRunner, three spots hold values typed as androidx.fragment.app.l_2: the utils component in the upload branch, and the managers in updateScreenName and fetchSessionId. The last two are cast from DefaultSortOrder, so DefaultSortOrder is probably a subtype of that class. The code then reads the field o and casts it to ServiceHost to reach the app metadata or the session tracker. Nothing here depends on the class's name. The name alone makes these sites hard to read and suggests a false tie to fragments. I am moving the class into analytics and renaming it MeasurementComponent. I am not retyping each local as DefaultSortOrder, because that would fix only some sites and leave TrackerHolder, Values and BackgroundTask still pointing at the odd name. I am also not keeping a subclass under the old name, because that leaves two names for one thing.

This is a type-only rename. The casts, the o field and the control flow stay as they are. The other references need the same edit: TrackerHolder.Tracker, Values.logErrorWithDetail, and BackgroundTask's import, its case 3 cast and the resultCollector local. ServiceHost.resultCollector's declared type and DefaultSortOrder's supertype probably need a look too. The main check is that the project compiles with no leftover reference to l_2. Existing tests for screen-name updates, session-id fetching and error logging should pass unchanged.